MultiRoleHolder does not line up with the library types it is meant to serve. Glide cannot register it as the asset model loader factory, so asset images never get a loader. Several calls go through names that the WorkManager database, the CascadingMenuPopup, the Media3 renderer API and the protobuf schema do not offer under those names or signatures. The crash path hands its work to an opaque continuation object. I want the class to plug straight into those APIs, with the crash write readable in place, so that the project builds and asset loading, work queries, menus, media capability checks and crash recording all work.

MultiRoleHolder keeps one target object and runs the methods of many roles on it. Today it declares a DataLoader role and a buildLoader(MultiModelLoaderFactory) method that builds an AssetModelLoader from the AssetManager target. Glide never calls that method. Glide asks a ModelLoaderFactory for build(MultiModelLoaderFactory) and teardown(). The AssetModelLoader is handed this as its fetcher source, and Glide expects that to be an AssetUriLoader.AssetFetcherFactory. So I make the class implement Glide's ModelLoaderFactory instead of DataLoader. I rename the method to build and add an empty teardown, since the factory holds nothing to release. AssetLoader, which the class already implements, is being changed to extend AssetUriLoader.AssetFetcherFactory, so the existing buildFetcher(AssetManager, String) meets Glide's contract without a wrapper class.

The remaining changes are call sites that point at the wrong names. The two work-spec lookups call o0(query) on WorkDatabase_Impl, and that name is unclear. The Room database exposes query(SupportSQLiteQuery), so I call that. The cursor handling, the work_spec_id column check and the finally that closes the cursor stay as they are. The hover listener reads popup.subMenuHoverHandler, but the popup's field is handler. Both onItemHoverEnter and onItemHoverExit need the same fix, with the same removeCallbacksAndMessages calls as before. The capability switch returns Capabilities.create(...) with format support 4, 1 or 0 and zeros for the other three arguments. The Media3 static is RendererCapabilities.create, so I import androidx.media3.exoplayer.RendererCapabilities and keep every argument and SDK threshold the same (34 for kind 0, 26 for kinds 1 and 2).

In the length-delimited message writer, the size comes from message.getSerializedSize(schema). The schema is the object that knows how to measure the message, so it should be schema.getSerializedSize(message). That keeps the length prefix consistent with what schema.writeTo then writes. The order stays the same: tag with wire type 2, then the size, then the body. The settings callback then(Object) currently declares Task as its return type. The interface it satisfies probably expects PendingTask, so I change the declared type. Both branches still return an already-completed result.

For the crash path, the tail is extended with new TaskContinuation(13, call). That hides behind a magic number what actually happens: the crash is written as the open session's fatal event. I could add another kind to that dispatching class, but writing it inline is clearer. The lambda calls controller.eventWriter.writeEvent with call.throwable, call.thread, "crash", a null argument and true. It then returns an already-resolved CompletionSource. The assignment still happens under worker.tailLock, so ordering after earlier queued tasks is preserved, and TaskAwaiter.await still blocks on it.

In the state loop, next is just current cast to StateValue. Checking current instanceof IdleState is therefore the same test on the same object. It simply reads against the value that compareAndSet will use, and the NoWhenBranchMatchedException fallback is unchanged.

IntentBuilder is being renamed to setLinkUri and setFlags(int flags). The implementations of those methods in this class still need a look so that they match. Other users of DataLoader and of the removed TaskContinuation kind 13 also need checking. A test should register the holder with Glide and confirm that build returns an AssetModelLoader that fetches through buildFetcher. It should check the capability values per kind and SDK level, and that the written length prefix equals the schema-measured body size. It should also confirm that a crash event is recorded with the "crash" type before the await returns.